The console tooling depends on a shared DDS utilities package for InstanceHandleUtils, TypeCodeUtils and TypeUnresolvableException. We want the console to own these classes itself, so that it no longer needs that shared package for them and all console code resolves them from console packages.

Right now this class imports InstanceHandleUtils, TypeCodeUtils and TypeUnresolvableException from com.lornevex.tools.dds.utils, next to Partitions, TypeDescriptor and TypeFileDescriptor from the same package. The aim is to move the first three into console code. InstanceHandleUtils and TypeCodeUtils go into com.lornevex.tools.console.utils, which already holds Disposable. TypeUnresolvableException goes into com.lornevex.tools.console.subscriptionservice, since that is where the subscription and publication service interfaces throw it. Partitions, TypeDescriptor and TypeFileDescriptor stay where they are. Moving all of dds.utils is more than this task needs.

Because this is a package move, every importer has to switch at once. That includes the visualization, table, tree, data-field and entity-model code, and the sample_archive code too. StringUtils and BuiltinTopicKeyUtils move into console.utils alongside them. Any files still importing the old paths will probably break the build, so I'll search the whole project for them. The build compiling cleanly is the real test. I expect no change in behaviour.